The home fragment binding class types its swipeToLoadLayout field as a plain LinearLayout. The view behind R.id.swipe_to_load_layout is really a SwipeToLoadLayout, so callers cannot use its refresh or load-more API without casting. The binding should expose the field as a SwipeToLoadLayout, matching the actual widget.

HomeFragmentBinding holds its views as typed final fields that bind() fills through ViewBindings.findChildViewById. mRefresh is already typed as SwipeToLoadLayout. swipeToLoadLayout, looked up by R.id.swipe_to_load_layout, is declared as a LinearLayout in three places: the field, the private constructor parameter, and the local variable in bind(). findChildViewById is generic and infers its return type from the assignment, so the declared type is the only thing that decides what callers get. I assume the widget at that id is a SwipeToLoadLayout. If so, code that wants refresh behaviour has to cast, and if that widget is not a LinearLayout subclass, the generic return could even fail at bind time with a ClassCastException.

The fix is to change the type in all three places together, so the field, constructor and bind() stay consistent. I also want to check the layout XML to confirm what that id really inflates to. Other bindings with the same id, such as MyOrderListBinding, EnjoyRightsListBinding and TaixinOrderVerifyBinding, need the same change. Any caller that assigns this field to a LinearLayout, or casts it, needs updating. A test should inflate the layout and assert that swipeToLoadLayout is a SwipeToLoadLayout and is not null.